The trigger's start() and stop() do the opposite of their names. Calling start() removes running location updates, and calling stop() asks for updates to be restarted. Anyone using the trigger through its interface gets the reverse of what they ask for. start() should begin updates and stop() should end them.

Right now the override named start() returns early unless locationUpdatesRunning is true, and otherwise removes updates; its doc comment says the running flag and timestamp are cleared whether removal succeeds or fails. That is stop behaviour. The override named stop() returns early while updates are running and otherwise emits a restart request, which is start behaviour. The bodies and doc comments are right; only the names are swapped. The simplest fix is to swap the two override names and leave the bodies alone, rather than rewriting the bodies to match the old names.

The private stopLocationUpdates() calls the restart-emitting method in two places: immediately when updates are not running, and after a 500 ms delay once removal succeeds. Both calls must now use start(), so the self-restart flow keeps exactly the same behaviour, and the inline comment should name start() too. Callers elsewhere that invoke start() or stop() on this trigger probably still need a look. Some may have been written around the inverted names and would now flip.

Tests should check five cases. start() emits a restart request only when not running. stop() removes updates only when running. Each is a no-op in the opposite state. After a successful removal, a restart request still follows.